Two test classes, the audio recorder test and the call ring test, each keep their own private copy of the same polling loop. The loop waits for the next service the app started. Because the copies are identical, they can drift apart. Any new plugin test that needs the same wait would have to copy the loop again. One shared helper used by all plugin tests is wanted.

Right now AndroidAudioRecorderTest has nextStartedService() and CallRingTest has nextService(). Both poll shadowOf(context).getNextStartedService(), sleep 5 ms between tries, and stop after 1001 tries, returning whatever they last got, possibly null. They need the wait because a plugin may start its service from its own thread, so the intent can arrive after the call returns. WebApp is already the shared harness these tests use through launch(), data() and error(), so a static WebApp.nextStartedService() belongs there. I considered a base test class, but that would pull both classes into an inheritance tree for one method. WebApp has no context field, so the helper takes the application from RuntimeEnvironment.getApplication().

The helper should copy the existing bounds and the null-on-timeout behaviour exactly, so the callers behave the same as before. Every call site switches to the helper, and so do the stop and answer paths in CallRingTest. The audio test no longer needs its Intent import after this. It still needs a look whether CallRingTest's own context field matches the application instance, though it probably does. The existing tests that start the recording and ring services, and assert on the resulting intents, are enough to pin down the move.